When a looked-up word's results arrive on the bookmarks screen, that screen resets and refills the shared synonym, antonym, definition and example lists with its own hand-copied loop. Another fragment already does the same job privately. The two copies can drift apart, so the explore-word tabs could show different content depending on where the lookup started. There should be one shared routine, and both screens should use it, so that clearing and filling these lists behaves the same everywhere.

The fragment in this file has two private helpers. `clearWordLists` empties `LanguageConstants.synonyms`, `antonyms`, `definitions` and `examples`. `addWordLists` walks each `Meaning`, adds antonyms and synonyms (logging each), and wraps every `definitionX` in `Meanings` for both definition and example. Each of those two adds sits under its own try/catch, so a failing example does not drop the definition. `BookmarksFragment` repeats all of this inline, with the same clears and the same nested loops. The helpers are private to the class, so it cannot reuse them.

I could make the helpers public on the class, but `BookmarksFragment` has no reference to that fragment and should not need one. The helpers touch no instance state; they only work on `LanguageConstants`. So I am moving them out of the class body to top-level `internal` functions in the same file, unchanged. In `BookmarksFragment` I replace the four clears with `clearWordLists()` and the loop with `addWordLists(item.meanings)`. Its `Meanings` import then becomes unused and can go. I still need to check whether `Log` is used elsewhere there, and whether an import of the top-level functions is needed if the packages differ. The call order must stay the same: one clear before iterating `data`, then an add per item. Lists therefore keep building up across all entries of a lookup. Inside the owning fragment, the existing calls should resolve to the top-level functions without edits.

A test should pin down the separate guards: a meaning whose example construction throws must still contribute its definition. It should also check that antonyms and synonyms keep their input order, and that `clearWordLists` leaves all four lists empty. With several items in the data, the lists should contain entries from every item.